The channel page still refers to the project's shared pieces by older names that the rest of the app is dropping: the share helper, the event message type, the item-click listener, the fragment pager adapter, and the pull-to-refresh listener and layout interfaces, whose names are unclear. Other screens, including the second version of this same channel page, are being moved to one common set of names. This page should use those same common names so the project builds consistently and readers see one vocabulary, without any change in what the page does.

Today FrequencyFragment implements OnItemActionListener. Its share button calls ShareUtils.share with channelInfo. It builds its three day pages through FragmentListPagerAdapter. It listens for events as EventMessage and switches on getType(). It registers its pull-to-refresh through interfaces imported under the unclear names j and d. The same concepts appear under different names in sibling screens. FrequencyFragmentV2 uses ItemClickListener, ChannelPagerAdapter, BusEvent and ShareUtils.shareChannel. HostHomePageFragment uses FragmentListPagerAdapter and EventMessage. Those files are moving to OnItemClickListener, MainFragmentPagerAdapter, EventMsg with getCode(), ShareHelper.shareChannel, and the smartrefresh RefreshLayout and OnRefreshListener types. This fragment has to follow, or it is left as the one screen on the old names.

The problem is naming drift, not behaviour. So I will only swap references to the common names and leave the logic alone. I could keep the old types as thin aliases that forward to the new ones, but that keeps two names for each concept, which is the thing being cleaned up. Pointing straight at the shared names is simpler and matches what the sibling fragments are doing.

Concretely, the class will implement OnItemClickListener. The share click will call ShareHelper.shareChannel(MainActivity.getInstance(), channelInfo). The pager will be built with MainFragmentPagerAdapter, still passing getChildFragmentManager() and the pages list. onReceiveEvent and handleProgramInfo will take EventMsg, and the switch will read getCode() in place of getType(). The refresh registration will use an anonymous OnRefreshListener whose callback takes a RefreshLayout. The registration call stays refreshLayout.a(...), and the callback method stays named b. I need to check that OnRefreshListener actually declares b with that parameter type, or the @Override will not compile. The unused imports for the old share utility and event class go away.

Behaviour has to stay exactly as it is. Only code 7010 is handled here, and everything else goes only to super.onReceiveEvent. handleProgramInfo still calls refreshLayout.g() and refreshLayout.i() before it checks for data, so those calls still happen when a message carries no data. channelInfo is still null until the header is filled, so an early share click still passes null, and the new share helper has to cope with that the way the old one did. Refresh still guards against a null mViewPager after unbind. It still maps page 0, 1 or 2 to type 1, 2 or 3 for this channel number and requests nothing for any other index. The offscreen limit still equals the page count, so all three day lists stay alive.

Other things have to line up. BaseFragment's onReceiveEvent probably needs to take EventMsg now, otherwise the override breaks; I still need to confirm that. EventMsg needs a getCode() that returns the same numbers getType() returned, so that 7010 keeps matching. The item-click methods this class already implements must match OnItemClickListener's signatures. MainFragmentPagerAdapter needs a constructor taking a FragmentManager and a list of fragments. ChannelCommonListFragment and anything that posts the 7010 event probably need the same rename, and I need to check them.

A test should confirm that the module compiles. It should confirm that a 7010 EventMsg fills the header and stops the refresh indicators. It should confirm that the share button hands channelInfo to ShareHelper.shareChannel. Finally, pulling to refresh on each of the three pages should request types 1, 2 and 3 for the current channel number.